The edit-pro tools for modifying geo objects (splitting, merging, adding points) need user-facing messages for invalid geometry, empty intersection or remainder, a duplicate attribute set, save failures and the add-point action name. Today they have no localized text for these. Without it, users get no clear, translated feedback when an edit fails.

The EditProMessages class extends NLS and declares public static String fields such as the SnappingOptionsPanel and SnappingRadiusPanel labels. Its static block binds those fields to a resource bundle. Nothing covers the object modification processors or the add-point action. Those are probably being filled in elsewhere, and they need texts for their error cases and for the action name. So I add seven fields with the NLS naming style, a class prefix, an underscore and a key: AbstractObjectModificationProcessor_InvalidGeometrie, AddPointAction_ActionName, MergeObjectsProcessor_SaveError, two SplitObjectProcessor keys, and two SplitObjectProzessor keys. I keep the "Prozessor" and "Geometrie" spellings as the callers will reference them. The names are unclear but must match the keys exactly.

Adding fields alone is not enough. The properties bundle that the static block loads needs a matching entry for each key, in every locale that exists. Otherwise NLS warns about a missing message and shows a placeholder. A test should load the class and check that each new field holds a real text, not the missing-key marker.